The `noRootProjectFails` test builds the same expected "lacking root project" message twice and reassigns a shared exception variable between the generate and update checks. Tidy it so the expected message is stated once and each check reads on its own, with the same assertions as now.

At present the test opens the "Orphan" project and asserts that both `generate(project, Generic_Custom)` and `update(project, None)` throw a `CoreException`. It checks each exception's message against `String.format(UiMessages.ThreadSafeResourcesGenerator_LackingRootProject_Error_Text, "Orphan")`. That format call is written out twice, and the local `e` is reused for the second exception. This is duplication and not a bug, but it makes a quick reader compare the two long expressions to confirm they match.

I'll compute the expected message once into a local and assert each thrown exception's `getMessage()` against it inline, on the result of `assertThrows`. That removes the reassigned variable. I'm keeping the two operations as separate assertions rather than looping over lambdas, because two calls don't justify a helper. Behaviour stays identical: same exception type, same message, same order. So no other code needs to change, and the test should still pin down that both entry points refuse a project without a root with the exact formatted message.